The base activity looks up its own layout, view ids and back-arrow drawable through a separate hand-kept resource holder class, not through the resource class that the Android build generates. That holder can drift from the real resources, and any mismatch is hard to see. `setupContentView` catches the exception, so a wrong id can leave a blank screen or a missing toolbar with no crash to point at it. The base activity should refer to its base layout, toolbar views and back icon directly through the build-generated resource identifiers, so that every screen built on it resolves them reliably.

Right now `BaseActivity` inflates `activity_base` and finds `fl_base_content`, `toolbar`, `tv_toolbar_center_title` and `tv_toolbar_right` through `Res.LayoutRes` and `Res.IdRes`. It sets the home-as-up indicator from `Res.DrawableRes.icon_base_back`. Those constants live in `com.elderix.libbase.Res`, which duplicates what the build already generates. If a value there is stale or points at the wrong entry, `initToolbar` can throw, for instance at `mToolbar.findViewById` or at `mRightView.setOnClickListener`. `setupContentView` then swallows the exception, so the problem shows up as a half-built screen and not as a clear failure.

My fix is to import `com.elderix.tutuyue.R` and use `R.layout.activity_base`, `R.id.*` and `R.drawable.icon_base_back` directly. I could keep the holder and fix its values instead, but that keeps a second list that has to be updated every time a resource changes, and the generated class is the one the compiler checks. If an id is renamed or removed, the generated reference fails at build time, which is exactly the failure the try/catch hides today. Everything else stays as it is: the inflate order (root view first, subclass layout into the content container, then `setContentView`), the toolbar flag logic, and the `getResources().getDrawable` call.

One thing still needs a look. The resources this class needs must really end up in the `com.elderix.tutuyue` R class, including anything that comes from a library module and is merged into the app. I also need to check that this class is compiled where that R is visible. If `BaseActivity` sits in the library module, pointing it at the app's package reverses the dependency direction, and that has to be checked before committing to this. Other classes probably use the same `Res` holder in the same way. They need the same switch, and once nothing references `Res`, it can probably be deleted.

To check it, I would start a simple activity that extends `BaseActivity`. The subclass layout should end up inside `fl_base_content`. `mTitleView` and `mRightView` should not be null, and a click on the right view should reach `onRightViewClick`. With the toolbar enabled, the action bar should show the back indicator and no default title. The app should also still compile with the holder class unused.